Several basket, address and showcase screens hide their progress or loading views by passing the bare number 8 to setVisibility, with comments explaining that 8 means "gone". The intent should be readable in the code itself, so these calls should say what they mean without needing a comment.

In ProgressUpdateRunnable, case 0 casts the target to CommonBasketActivity and calls progressView.setVisibility(8). It then branches on the flag: success calls updateTotals, and failure re-enables the checkout button. A comment explains that 8 is View.GONE. The literal works, but it leans on that comment. The same pattern repeats across the basket runnables and callbacks, the address adapter and the showcase loader. I want to use Android's named constant View.GONE everywhere and drop the explanatory remarks. I keep the part of each comment that says the view hides on every outcome.

This file needs an import of android.view.View, and so do the sibling classes that lack one. CheckoutOrPasswordRunnable gets no new import alongside its change, so it probably already imports View; I should confirm that compiles. Behaviour stays identical because View.GONE equals 8. A test only needs to confirm that the progress view ends up GONE on both the success and failure paths. I should also search for other setVisibility(8), (0) or (4) literals that may remain.